The list of essays I took part in (replies, votes, likes) on the "my participation" screen shows an empty-list result when loading fails with an exception, so a broken request looks as if I had no posts. A failure should show the same error state as a lost connection. Also, the background loader writes the shared list directly while the screen may be reading or drawing it, which can leave the UI showing stale or half-updated data. The list the UI uses should change only on the main thread.

Right now the worker thread assigns the result of getCanyuReplyEssaylistFromHttp, getCanyuToupiaoEssaylistFromHttp or getCanyuZanEssaylistFromHttp straight into the field mlist. It then signals the handler with an empty message 1, and the handler calls GetDatasuccessful and updateList. So mlist is replaced off the main thread while the adapter may still be using it. The comment also spells out the second problem: null, empty and exception all end up as -2. Any failure therefore shows up as "no data" rather than as an error.

I'll have the worker fill the local essayList that it already declares and hand it to the handler as the message object through obtainMessage(1, essayList). Case 1 then casts msg.obj back to ArrayList<Essay> and assigns mlist on the main thread before updateList. I prefer this to synchronizing on mlist because the handler already runs on the UI thread, and passing the list through the message needs no locking. The catch block sends -1 instead of -2. That probably reuses whatever case -1 shows for a lost connection, and I should check that its message fits a server or parsing failure too. A null list and an empty list still go to -2. A type outside 0..2 leaves essayList as the fresh empty list, so it also gives -2, and I'll reword the comment to name essayList.

I still need to check whether updateList or the paging logic expects mlist to build up across pages, because the field only ever receives the latest page. Tests should cover these cases: a non-empty result delivers message 1 carrying the list and sets mlist only inside the handler; empty and null results give -2; a thrown exception gives -1.